The web page view is meant to work in any screen that hosts it, such as the browser page and the book detail page, not just the main screen. Today, when the page asks for something (downloading a page, subscribing to content, recharging, signing in with a partner, opening a book's details, going back after a result), the view still relies on the main screen's request channel and on whichever screen the main activity last recorded as on top. In other screens, answers can land in the wrong place, or the action can fail when the main screen is absent. Each hosted view should act for its own screen.

The message handler for the view, CustomWebView$6, turns each bridge call from the page into an action or a result. For most requests it passes ObveLiaMainActivity.serverInterface to InterfaceRequest: pluginDownloadFile, PluginUpdateOrderState, PluginSubscribeContent, PluginSZFRecharge and PluginOauth. Opening a book's details calls startActivity on ObveLiaMainActivity.topActivity and builds the Intent from ObveLiaMainActivity.appContext. Result case 9 calls topActivity.refreshState() before webView.GoBack(). All of this assumes the view lives inside the main activity.

That assumption no longer holds. The view now has its own serverInterface field and implements ServerInterface.ServerInterfaceDelegate, so its answers are meant to come back to its own interfaceNotify. GuGuBrowserActivity and GuGuBookDetailActivity host it directly. If requests keep going through the main activity's interface, the answers probably reach the main screen's delegate and not the view that asked. topActivity also has to be set and has to be the right screen, which is fragile.

So every InterfaceRequest call from the handler should use webView.serverInterface. Opening book details should use the handler's context, probably the one the view was created with, both to start the activity and to build the Intent. That way the detail page opens from the hosting screen. For refreshState I considered an interface that every host implements. But it is only meaningful on the main screen. A check for context being an ObveLiaMainActivity, with a cast when it is, keeps the change small. Other hosts simply go back.

One edge case: if the context is not an Activity, startActivity would need a new-task flag. Views inflated from an activity layout get the activity as their context, so this is probably fine, but it is worth a look where the handler's context is set. I should also check the rest of the file and the view class for other uses of the ObveLiaMainActivity statics. A test should host the view in GuGuBrowserActivity and confirm three things. A subscribe or download request should be answered through that view's own interfaceNotify. Action 10 should open GuGuBookDetailActivity from the browser screen with the contenturl, contentfile and contentname extras. Result 9 should go back without touching the main screen, while in the main activity it still calls refreshState first.